When a member has the send-a-card sheet open from the Home menu, or has opened a sent card from the banner, and then turns the phone, the screen is rebuilt and the sheet should come straight back on the new screen instead of vanishing. Closing the send-a-card banner that appears after watching a post should ask whether to skip the card, and the banner should go away. Nothing currently checks any of this. Members lose their place mid-task when a screen is rebuilt, so each of these three behaviours needs a test that fails if it breaks.

The appreciation job test already has a helper, sendCard, that does everything as one block. It signs in a member of Pottery, adds a leader, turns on leader_appreciations for the channel in remote config, launches the app, opens the Home toolbar menu, fires action_send_appreciation, waits for the APPRECIATION_BOTTOM_FRAG sheet, taps right_arrow, idles the looper for a second, and then records an audio note. Every existing check runs against that one activity instance. None of them asks what happens after Android tears the screen down and rebuilds it from saved state, and that is where a bottom sheet is easy to lose.

For the rotation cases I only want the first half of that flow: get as far as the card sheet being open. So I am splitting sendCard. A new openCards helper does the setup and menu tap and returns the uid and the activity. sendCard then calls it and goes on to pick the second card and record. This keeps the existing tests working unchanged while letting the new ones stop at the open sheet.

To turn the phone I need a recreated activity. StartApp.launch hands back a plain activity, not an ActivityScenario, so ActivityScenario.recreate is not available without reworking the launcher. Instead I call recreate() on the activity and then wait, through StartApp.settle, for ActivityLifecycleMonitorRegistry to report a RESUMED activity of the same class that is a different instance from the old one. The identity check is needed because right after the call the old instance can still show up as resumed. Without it I would be handed the dead screen and the test would pass for the wrong reason. The welcome recorder test uses the same pattern for its rotation case, so it is consistent across the suite.

The assertions then look up the sheet by tag on the new activity and require it to be shown, not just present in the fragment manager. A fragment that is restored but has no visible dialog is exactly the failure I want to catch. Before recreating, I settle until the sheet exists on the old screen, so the test never rotates before the sheet has actually appeared. The playback case works the same way. Starting from sendCard, I wait up to 20 seconds for banner_root to be shown, tap it, wait for APPRECIATION_PLAYBACK_FRAG, rotate, and then expect that sheet on the new screen.

The banner-close case needs a different trigger. The banner should appear because the member has watched a post. So I create a Pottery member and a post, and write a viewer record for the post's video message with last_viewed an hour ahead and is_observer false, so it counts as a real view. I turn on leader_appreciations and launch. I tap banner_close once it shows, then wait for the latest dialog to be showing. Its text should include the appreciation_skip_confirm_title string, and banner_close should stop being shown. I do not press any dialog button, so the test pins that the banner goes as soon as close is tapped and the confirmation is on screen.

The app-side handling that makes the sheets come back after recreation lives outside this test class and still needs a look alongside it. The tests will tell me whether it holds. I am asserting with assertTrue on settle results rather than assertEquals, because what matters is only that a shown view appears within the wait.